Several test classes check for a false condition by negating inside assertTrue, for example assertTrue(!pull.pullUpToRefresh()) in CardTasksTest. This reads poorly, and a failure reports only a bare assertion error. Negative checks should read directly and stay consistent across the suite.

In CardTasksTest, the second-to-last check after loading page 2 confirms that the finish cell is visible. It then confirms that pulling up no longer refreshes, written as assertTrue(!pull.pullUpToRefresh()). The logic is right, but the negation is easy to miss when reading. The same pattern is in BankActivityTest, where assertTrue(!activity.isFinishing()) checks that the activity stays open with no network. Other test files probably have it too, so I'll search the suite rather than fix just these two.

JUnit's assertFalse says the intent directly, so I'll use that and not introduce a custom helper or matcher. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in these files, so its import stays. The tests behave the same, so the existing runs are enough to confirm nothing regressed. In BankActivityTest I'll also drop the android.app.Dialog import, which looks unused.